The splash screen opens Home by writing the Home activity's class name as a plain string. If that class is renamed or moved, the app still compiles but fails when it tries to open Home. The splash should point at the Home activity class directly, so any mismatch shows up at build time.

For NavigationStep.Home, ObserveUiAction currently builds an Intent with setClassName, passing the activity and the literal "ixvelio.app.remove.screen.home.HomeComposeActivity". That string is not checked by the compiler or by refactoring tools, so it can drift away from the real class without warning. The splash file already imports SplashScreenActivity from the same package tree, so HomeComposeActivity can be imported the same way and the Intent built with Intent(activity, HomeComposeActivity::class.java). Constructing it this way keeps the component explicit, and the intent still resolves to the same activity as before.

The rest of the branch stays the same: the bundle_should_open_premium extra still carries step.showPremium, startActivity is still called, and the follow-up that finishes the splash is unaffected. New Robolectric tests reference HomeComposeActivity by class, which shows the class can be referenced from these modules. A splash test should check that the started intent's component class name equals HomeComposeActivity's name and that the premium extra matches step.showPremium.